Many view holders are named with bare numeric suffixes, such as ProductUnitViewHolder7, BannerViewHolder3 and RollingBannerViewHolder5. The name says nothing about which layout or role the holder serves. Readers have to open each class to learn what it renders, and it is easy to pick the wrong variant when wiring up a new screen. The holders should have descriptive names that say what they display, and every place that creates them should use those names. Behavior must not change.

In this file the SsgTv unit builder creates each product cell with ItemFactory.create(ProductUnitViewHolder7::class.java, …, SpanItemConfig.HalfWidthItem()). It does this in two places: the itemList branch of createUnitInfos, and getItemUnitList. Each cell then gets its reacting log builder and its advertiseItem set. The "7" tells nothing about the holder. From the twin-holder factory in the layout resolver (getTwinViewHolder), this is clearly the two-column "twin" product cell. So I am renaming the class to ProductUnitTwinViewHolder and updating every call site.

I am doing a plain rename and not adding an alias or wrapper. Keeping both names would leave the confusing one in use. The numbered classes belong to the same family: BannerViewHolder3, RollingBannerViewHolder2/4/5, QuickLinkViewHolder4, KeywordViewHolder6, ShippingInfoViewHolder2 and others. They get role-based names in the same pass, so there is one consistent vocabulary and no half-migrated state. In this file nothing else changes. The span config, the log codes such as "00104_000000401", the index passed to the react builder and the advertiseItem assignment all stay exactly as they are.

Other places construct or reference the product holder. Those include plan-shop item lists, recommended products, frequent/best items and both getTwinViewHolder helpers, and all of them need the new name, or the build breaks. A grep for the old names should come back empty. Any ItemFactory mapping that is keyed on class, and any proguard or resource references, probably need a look too. Tests do not need new behavior. Existing holder-creation tests should still produce the same holder types, with the same spans and the same log data.